Activities start requests built by YhHttpInterface using several different method names for the same thing: sendRequest, request, execute, and a one-letter a. Request sending should use a single consistent name across screens, including PrepaidActivity, so the call sites are easier to read and maintain.

Right now PrepaidActivity calls sendRequest(getThis(), tag) on the beans from YhHttpInterface. In onResume it fires phoneBill with tag 111 and vipPriceConfig(1) with tag 123, and the confirm dialog fires collarCalls(phoneNum) with tag 222. Other screens do the same job through request, execute or a. The request beans now share one entry point, send(context, code), with sendWithBody(context, code, tag) for the tagged variants. So in this file I only rename the three calls. The context and the request codes stay as they are, so successHC keeps routing 111, 123 and 222 the same way.

This file has no tagged calls, so sendWithBody does not come into it here. I still need to search the rest of the project for leftover sendRequest callers, because a miss would break the build. A check should confirm that each of the three request codes still reaches its handler after the rename.